The home editor for Java EE server settings always shows the server version as a read-only label, and always finds it by asking the integration to read the version from the home folder. Some server integrations need to do more. They may need to let the user pick a version themselves, or to find the version in their own way. Today they cannot replace that label or change how the version is found. Subclasses should be able to supply their own version control and detection. Editors that don't opt in should keep today's label and behaviour.

Today `JavaeePersistentDataEditor` puts `myVersionLabel` to the east of the home field in `createEditor`. In `homeChanged` it sets `myVersion` to null for an empty home, and otherwise to `myIntegration.getServerVersion(getHome())`. Any exception becomes null, the label shows the result, and then `onHomeChanged` runs. That leaves no seam for a subclass: the widget is fixed, the detection is fixed, and `myVersion` is private.

I'll add a protected hook, `createVersionContribution`, which returns null by default. A small nested interface pairs the component factory with a `detectVersion` method, because the widget and the way the version is found belong to the same subclass. I also need a protected `setVersion`, so the subclass's widget can record a version the user picks. I choose one optional contribution over overriding `createEditor` or `homeChanged` piecemeal. The base class keeps its layout and its error handling, and a subclass that ignores the hook changes nothing.

The component is built lazily in `getVersionComponent`. `homeChanged` may run before `createEditor`, and both must agree on which path is active. Whether the component is still `myVersionLabel` decides whether `detectVersion` or the integration lookup is used. Some edge cases follow from this:
- The contribution's `detectVersion` is called even for an empty home, so it has to cope with that itself.
- Exceptions from it still fall back to null.
- The label text is still set, harmlessly, when the label isn't displayed.
- `setVersion` does not call `onHomeChanged`, so that is the subclass's job if it matters.

Tests should check three things. An editor without a contribution still shows the label and reads the version from the integration. An editor with one places its component east of the home field and takes `myVersion` from `detectVersion`, with null after a throwing detector. `setVersion` updates the stored version.